The home fragment's pull-to-refresh setup is written as a chain of one-letter method calls on the refresh layout and its two-level header (x, R, d0, f0, O, E, N, w, B, S). Nobody can tell what each call configures without looking it up, so the tuning is hard to review or adjust. The calls should read as the refresh library's descriptive methods, with exactly the same behaviour.

Today `initRefreshLayout` configures `thTowLevel` and `srlHome` through calls whose names say nothing. Judging by the arguments and the `com.scwang.smartrefresh.layout` types used in sibling fragments, these map to the SmartRefreshLayout API. They set a two-level max rate of 2, a header max drag rate of 2.5 and a drag rate of 0.7. They register the refresh listener, which clears titles, resets the tab strip and finishes the refresh after 1000 ms. They turn off load-more, use a 500 ms rebound, and give the two-level header a floor rate of 1.6 and a refresh rate of 0.6. A later method ends with an auto-refresh. I am replacing each call with its named equivalent: setMaxRate, setHeaderMaxDragRate, setDragRate, setOnRefreshListener, finishRefresh, setEnableLoadMore, setReboundDuration, setFloorRate, setRefreshRate and autoRefresh. I am not changing any values or the listener's body.

The main risk is a wrong mapping. Several of these methods take a single float or boolean, so picking the wrong one compiles cleanly and quietly changes drag feel or two-level behaviour. I check each letter against the library signature rather than guessing from the argument. The other fragments that use the same layout (my, travel, circle, enterprise, bus line and bus planning) need the same treatment so the codebase is consistent. Their paging and presenter logic stays as it is. To verify, I build and then exercise pull-to-refresh on the home screen. Refresh should end after about a second, load-more should stay disabled, and the two-level pull should still open at the same threshold as before.